Box alignment keys are scattered through a catch-all constants holder named Constants2, so code that aligns content reads as an opaque constant lookup. We want the box alignment values such as top-start, center and bottom-center to be reached through a dedicated alignment holder instead. That way callers clearly say they mean an alignment, and the catch-all holder shrinks over time.

Today createPolicies in TextSpanDrawer builds a PolicyMap with nine BoxMeasurePolicy entries, one per AlignmentKey, and reads every key from Constants2. Other call sites do the same: ClerkComposables2 passes Constants2.TOP_START to TextSpanDrawer.measurePolicy and aligns with Constants2.BOTTOM_CENTER, MfaScreens passes Constants2.CENTER to Alignments.boxPolicy, and PasskeyComposableLambda aligns an avatar with Constants2.CENTER. The values are fine. The problem is where they live: a generic holder says nothing about intent. I am pointing the references at Alignment. I am not adding a new lookup helper, because these keys are plain constants, and a holder named for their purpose is the simplest fix.

I am moving only the keys that Alignment already exposes: TOP_START, CENTER_START, CENTER, CENTER_END and BOTTOM_CENTER. TOP_CENTER, TOP_END, BOTTOM_START and BOTTOM_END stay on Constants2 for now, so createPolicies will mix both sources until those are moved too. The map has to keep the same nine keys, and each key must still be the same object. If Alignment made fresh instances, lookups in the PolicyMap would miss, so I still need to confirm it returns the same instances. A test should check that createPolicies returns a policy for every alignment key, for both values of matchParentSize.